The storage info plugin has no readable Java behind it. Every method is declared native and bound when the class loads, so nobody can see what the "storage_info" channel answers, and the plugin cannot run under Robolectric. Dart relies on four methods: getFreeSpace and getFreeSpaceText for a given path, and getStorageInfo and getStorageState for the device. The wanted outcome is plain Java with the same contract. Below Android P only the two free-space calls are answered, unknown methods get notImplemented, and after detaching the plugin stops answering.

Today StorageInfoPlugin keeps its fields `channel` and `context`, but a, b, c, d and the three plugin callbacks have no bodies. A static initializer calls `Protect.classes3Init0(4)` to bind them. The Javadoc says that messages on older devices depend on the native body to stay away from c() and d(). That guarantee cannot be checked by reading the code or by a JVM test. I am replacing each native method with a Java body and dropping the `np.manager.Protect` import and the static block. Whether the build still depends on that library elsewhere needs a look.

The bodies follow the names and the @RequiresApi marks. b(file) returns `new StatFs(file.getPath()).getAvailableBytes()`. a(file) formats that number with `Formatter.formatFileSize(context, ...)`, so `context` must be set before any call arrives. onAttachedToEngine therefore stores `binding.getApplicationContext()` first, then creates the "storage_info" MethodChannel and sets `this` as its handler. c() reads StatFs on `Environment.getDataDirectory()` and returns a HashMap with "total" from getTotalBytes and "free" from getFreeBytes. It uses free bytes, not available bytes, so it reports something different from b. d() returns `Environment.getExternalStorageState()`. onDetachedFromEngine clears the handler so that later messages go unanswered.

The version gate belongs in onMethodCall because the annotation only drives lint. I handle getFreeSpace and getFreeSpaceText first, since they work on every API level. Next comes the check `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`, which answers notImplemented. Only after that do getStorageInfo and getStorageState reach c() and d(). Anything else falls through to notImplemented. I could have put one SDK check inside c() and d() and returned null there. However, the channel should say "not implemented" rather than send a null success, and keeping the gate in the dispatcher makes it plain from one method. I rewrite the Javadoc so it says that older devices get notImplemented(). The `path` argument is read once at the top of onMethodCall and used only by the two free-space calls.

A Robolectric test should register ShadowStatFs stats for "/sdcard" and for the data directory, then call all five methods through the engine. It should expect these answers: the available bytes (500 blocks of 4096), the formatted text "2.05 MB", the total and free map for the data directory, the external state "removed", and NOT_IMPLEMENTED for an unknown "getSpace". Next, it should force SDK_INT to O_MR1 and check that getFreeSpace still answers while getStorageInfo and getStorageState return NOT_IMPLEMENTED. Finally, after onDetachedFromEngine, even getFreeSpace should return NOT_IMPLEMENTED.

An example harness can then add this plugin next to the ad plugin and print what Dart would receive for each method. That gives a way to read the channel's behaviour without a device.